The composable in this file, and the others like it, validates its non-null parameters through calls like `Intrinsics.f` that don't name any real Kotlin runtime method, and `Intrinsics` isn't imported. The code should use the standard Kotlin null-check API so it compiles and reads clearly.

Right now the composable checks `modifier`, `onClick` and `content` with `Intrinsics.f(...)`, and the file has no import for `Intrinsics` at all. `f` is unclear as a name. The intent is plainly the standard non-null parameter check from `kotlin.jvm.internal.Intrinsics`, which is `checkNotNullParameter`. I'll add the `kotlin.jvm.internal.Intrinsics` import and switch each check to `checkNotNullParameter`. The parameter-name strings and the order of the checks stay as they are, so a null argument should still fail with the same parameter name.

The same pattern appears across sibling composables. There, `Intrinsics.b(a, b)` on the composite-key-hash comparisons becomes `Intrinsics.areEqual`, and the checks on lambda receivers like `$this$DropdownMenu` get the same treatment. I should sweep the remaining files for leftover `Intrinsics.f` or `Intrinsics.b` calls. A test could pass null for each parameter in turn and assert that the exception names that parameter.